Measuring the size of a cache folder appears to leave files open: each file counted may hold a descriptor that is never released, so a large cache can exhaust the app's file limit. The folder's total size must still be correct, and nothing may stay open afterwards.

I suspect CacheManager.getPathSize opens every file it visits, probably a stream read for its length, and never closes it. I still need to confirm that. A folder with many entries then leaks one descriptor per file. The locale test already covers size formatting and does not touch this path. The simplest fix is to take each file's size from its metadata, File.length(), with no stream at all. If a stream really is needed somewhere, it should be closed with try-with-resources. Closing by hand in a finally block would also work, but dropping the stream altogether removes the leak and the cost. Recursion into subfolders must keep adding sizes the same way.

I am widening the existing test into sizesAreReadWhateverTheLocaleAndLeaveNoFileOpen. It writes 40 files of 10 bytes each under the cache directory and expects getPathSize to return 400. It counts the entries in /proc/self/fd before and after the call and requires the growth to stay under 20. That bound leaves room for unrelated descriptors but still catches one leak per file.